The generated data-binding classes override their base-class hooks under opaque one-letter names such as h, p, s, z, n, u and y. This makes them hard to read, review and match against the data-binding API. The overrides and calls should use the standard, meaningful data-binding method names, and behaviour should stay exactly as it is now.

In StatusAvatarBinding the constructor clears the root layout's tag, then calls y(view) and p(). p() sets mDirtyFlags to 1 under the lock and calls u(). h() only resets the flags to zero. s() always returns false. z() accepts any variable id and returns true. n() reports whether any flags are pending. Judging by what each one does, these map to setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and hasPendingBindings. I want to override the real names so each class reads like ordinary data-binding code. I don't want to add comments or wrapper methods around the short names.

Renaming has to follow the base class, probably AbstractBinding. Visibility changes with it: executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in the order int, Object, int, so the signature changes, not only the name. Since the hooks are defined in the base class, every binding that extends it must switch over together. That includes AvatarItemBinding2, PhotoTileBinding, VideoPlayerBindingImpl, DialogButtonsBinding and ChatMessageBinding, and some of those also move from calls like n_2.r to mapBindings. The method bodies stay as they are. A test should check that a new binding reports hasPendingBindings() until it has executed, then reports none, and that setVariable still returns true for an unknown id.